In the card PDF writer, the local variable that holds the per-line size value is named as if it were an absolute font size. The existing comment says the card definition gives an offset that is added to baseFontSize. The misleading name makes the font computation easy to misread, and someone could use it as a full size. Rename it so the name says it is an offset. Behaviour stays exactly the same.

Right now the value returned by Cards.getSizeOffset(cardName, col) goes into a variable called cardLineFontSize. It is then added to baseFontSize when the Font for the cell's Chunk is built. The comment just above already says this value is an offset, not an absolute size. So the name contradicts the comment and the getter it comes from. Anyone who later reads cardLineFontSize on its own could pass it straight to new Font and get tiny or wrong text.

I'm renaming it to cardLineSizeOffset so it matches getSizeOffset and the comment. I'm keeping the existing variable rather than inlining the call, because a named value keeps the Font construction line readable. The variable is local to this block and the only other use is the Font expression, so that is the only other line that changes. The arithmetic, colour and font style are untouched. There is no behaviour to test beyond checking that generated cards render the same as before.